When the predicted-stock import test fails on the row-count check for rejected rows, the failure only reports "expected 1 but was N", with no clue about the actual reply. The assertion should print the full reply so failures can be diagnosed without rerunning.

In PredictStockTest, after the import reply comes back, the test asserts that success is false and that the data array holds exactly one error entry, for the row whose 商品编码 does not exist in the product service. The next assertion, which checks that the entry contains "列[商品编码]不存在", already passes reply.toJSONString() as its message. The size check does not. So if the service rejects more rows or fewer, the report shows only the two counts, and I cannot tell which messages came back.

I am adding reply.toJSONString() as the message argument to the size assertion, the same way the neighbouring assertion does it. The check itself stays the same: exactly one entry. The later checks stay the same too: the predicted safety quantity on the known row is 11, and on the unknown row it is null. This makes the test easier to diagnose without changing what it verifies.